PhotoUtils no longer builds against the project's current helper classes. It still calls the old preference, premium-status, photo-metadata and filename-sanitizing helpers by their previous names and access forms. Neighbouring classes such as Photo and PhotoExporter have already moved to the consolidated utilities. The class needs to compile and link against the current helpers, and its Javadoc references should point at things that exist. Saving to the gallery, writing EXIF data, remembering the taken photo, reading camera quality and building export filenames must keep working exactly as before for users.

PhotoUtils depends on several outside helpers. getCameraQuality reads the "camera_quality" int, defaulting to 2, from preferences obtained through UnitConverter.getPreferences, and maps it to a JPEG quality (0 maps to 25). The filename builder cleans names through FilenameSanitizer.Companion.replaceSpecialSymbols. saveToGallery compresses the bitmap to JPEG, closes the stream and hands the resulting URI to PhotoMetadataUtils.saveTakenPhotoUri. The save flow then opens an "rw" descriptor on that URI and calls PhotoMetadataUtils.writeExifToDescriptor. buildFileNameWithPosition asks UnitConverter.isPurchased whether to use the saved ExportFilenameProperty parts or the default Veltazo-<date> name.

Those helpers have been regrouped. Image and EXIF work now sits in ImageUtil, and general preference and premium-status access sits in Utils. PhotoExporter already calls ImageUtil.writeExifToDescriptor with the same (FileDescriptor, Photo, Context) order, so I follow that. FilenameSanitizer is now a Kotlin object rather than a class with a companion, so from Java I reach it through INSTANCE. I could add @JvmStatic on the Kotlin side, or keep thin forwarding classes under the old names. That would spread the change into more files and leave two names for one thing, though. Calling the new helpers directly matches what Photo and PhotoExporter already do. Inside buildFileNameWithPosition I keep the local isPurchased variable. Only its source changes, and the branch logic stays as it is.

The risks are semantic, not syntactic. Utils.getPreferences has to return the same preferences store UnitConverter did, or camera_quality silently falls back to 2; I still need to check that. Utils.isPremium should answer the same question isPurchased did, or the filename path flips for existing users. ImageUtil.rememberTakenPhotoUri must accept the same context and URI and record it in the same way. The Javadoc {@link} targets on saveToGallery and buildFileNameWithPosition need updating too, or doc generation warns about missing symbols. The old import lines go, and any other callers of the retired helpers probably need the same treatment.

A test should confirm that the class compiles and that behaviour is unchanged. Camera quality levels should map to the same JPEG values. A name with special symbols should sanitize to the same output with the same replacement. A gallery save should still produce a URI that gets remembered and carries the photo's EXIF fields. With premium off, the name should be the default Veltazo-<date> form, and with premium on, it should be built from the saved properties.